The photo list can't undo a deflicker pass, can't drop the reference curves the frame filter computed, and can't re-measure every photo's luminance. Resetting the filter panel and undoing a deflicker need these actions, so stale values don't linger after a reset.

The photo list already has clearGradient6Exposures and clearConverterAndSecondary, but nothing bundles them. Callers, such as the filter panel's reset path, also need per-photo operations that don't exist yet. The filter panel calls photos.resetFilteredValues() and photos.refresh() during its reset. A new deflicker test expects that after resetDeflicker no photo reports a gradient #6 exposure and photo 6's secondary value is null. So I'll add three small public methods instead of having each caller loop over photos itself. resetDeflicker just chains the two existing clears. resetFilteredValues nulls the filtered luminance through its setter and clears referenceValue2 and referenceValue4 directly. refresh calls refreshPreviewHistogram on each photo.

These are plain index loops over size() via getPhoto, matching the style elsewhere, so an empty list is a no-op. The test should pin down that after applying deflicker, resetDeflicker leaves anyGradient6Exposure false and the secondary value null.